The JS bridge class that lets web pages send monitoring logs and Firebase analytics events is hard to read and maintain. It depends on helpers with meaningless names like j_2, y_2, MapTypeToken and an "ImageLoader" that actually builds the success reply for the JavaScript callback. It also reaches into a raw shared map to cache a Gson instance. Nobody can tell what these calls do without digging. I want the class to use the real, well-known library and bridge types so its intent is obvious. Behaviour seen by web pages must stay the same.

MonitorApi has three bridge entry points that matter here. The first parses a JSON string into a Map<String, Object> with a Gson configured for LONG_OR_DOUBLE number handling. The second sends logs. The third logs a Firebase event and then mirrors it to SLS. Each one ends by calling handler.a with ImageLoader.success(). For the Gson, the code pulls a static map out of j_2.a, looks up "LONG_OR_DOUBLE", builds a GsonBuilder-based instance if it is missing, and puts it back into that map. The type comes from a custom MapTypeToken subclass through its .type field. The Firebase path uses j_2.a(String, Class) to parse, and y_2.a() to get the application context.

The logic is fine. The problem is that every dependency has an unclear name. j_2 is really blankj's GsonUtils and y_2 is Utils. The j_2.a map is GsonUtils' named-Gson cache, so touching it directly bypasses the API. MapTypeToken does the same job as Gson's own TypeToken, and ImageLoader.success() produces the bridge's JS result object. The neighbouring login and remote-config classes are being moved to the same real names, with JsResult replacing ImageLoader in the login class, which already imports analytics.Analytics. This class should match them so the bridge code reads the same everywhere.

I could wrap the old names behind local helpers. That would leave two vocabularies in the codebase, so I prefer to call the library directly. I will use GsonUtils.getGson and setGson for the cached instance, GsonUtils.fromJson for the JsonObject parse, Utils.getApp() for the context, and new TypeToken<Map<String, Object>>() {}.getType() for the map type. The cache key stays "LONG_OR_DOUBLE" and the builder settings stay identical, so parsed numbers still come back as Long or Double. The import of Analytics moves to the analytics package.

There are a few edge cases. An empty jsonStr still skips parsing. A parse failure is still caught and printed. When there are no params the bundle is still null. One thing needs a look: the new analytics.Analytics.getInstance creates its instance lazily. That means the Objects.requireNonNull guard and its comment about a NullPointerException probably no longer describe what happens, and I should confirm that before leaving the comment as it is. Other callers of j_2, y_2, ImageLoader and MapTypeToken across the project also need the same renaming, or the build will break where the old classes go away.

A test should pin down four things. Parsing a payload like {"a":1,"b":1.5} yields a Long and a Double. A second call reuses the Gson registered under "LONG_OR_DOUBLE" instead of building a new one. Each of the three methods completes the handler with the success result. A Firebase event with params produces a bundle and the matching SLS key=value strings, while one without params logs with a null bundle.